The map helper used by older screens exposes each operation twice: once under a readable name and again under a one-letter name (a, b, c, d and so on). The nearby-search screen and the route-drawing screen call the one-letter forms, so reading them means cross-referencing the helper to learn what mapHelper.a(false) or mapHelper.d() does, and the overloaded a(...) variants are easy to confuse. I want every screen to call the map helper by descriptive names only. The short duplicates should be gone so nobody picks them up again. Behaviour must stay exactly the same.

Right now MapController declares each real method, such as onCreate, onResume, onPause, onDestroy, onSaveInstanceState, getMap, setControlsEnabled, moveCamera, zoomToSpan and the addMarker overloads, and beside each one a one-letter twin that just delegates to it. The class comment even says the one-letter members are the same calls under the names some screens use. AroundSearchActivity and NaviLineActivity use only those twins, so their lifecycle hooks read as mapHelper.a(), b(), c(), and marker placement reads as a(...) with different argument lists.

What makes this hard to read is overloading on one letter. a(Bundle) is onCreate, a() is onResume, a(boolean) is setControlsEnabled, a(LatLng, float) is moveCamera, a(Context, ArrayList) is zoomToSpan, and several a(...) forms add markers or a polyline. Similarly b() is onPause while b(Bundle) is onSaveInstanceState. You can only tell which is which by counting argument types. Since every twin simply forwards, switching callers to the real names changes no behaviour.

I could keep the twins and mark them deprecated, but that keeps two names for every operation and the class keeps documenting both. I'd rather delete them. Then the compiler reports every remaining caller, and I fix those in the same pass. So I update AroundSearchActivity and NaviLineActivity, and I still need to search the rest of the project for other callers of a, b, c, d, e and f on a MapController before I can trust the build. e() and f() are different. They hold the zoom-in and zoom-out bodies themselves rather than forwarding, probably because no readable twin ever existed. Those two get renamed to descriptive names instead of deleted, and their callers need the same search. The older resume() and destroy() aliases are a separate matter, and I'm leaving them alone here.

Overloads are the main edge case, because each call has to land on the same method it hit before. In AroundSearchActivity, a(nearPoi.getWd(), nearPoi.getJd(), icon) and a(latitude, longitude, icon) take two doubles and an int, so they map to addMarker(double, double, int). a(mylatlng, icon) maps to addMarker(LatLng, int). In NaviLineActivity the calls pass 1f as the third argument, so addMarker(latLng, icon, 1f) must resolve to the float-anchor overload and not the one that takes a double anchor. Both exist, and a float literal picks the float one, so that holds. a(false) becomes setControlsEnabled(false), and that method also turns off the my-location button setting as before. The polyline call in NaviLineActivity becomes addPolyline(options).

Call order has to stay as it is. The map's onSaveInstanceState still runs before super.onSaveInstanceState, mapHelper.onResume still runs before super.onResume, and onPause still runs before nearbySearch.stop(). The camera-change listener and the adapter still get their AMap from getMap(). In captureScreenshot, the resume call before getMapScreenShot stays in place.

For checks, a clean compile is the main guard: with the twins gone, any caller I missed fails to build. Beyond that, a test or manual run should cover opening the nearby screen, rotating it so state is saved and restored, and looking at the markers. There should be one marker per POI, with the right icon for its type and its title, snippet and object set, plus the my-position marker, and the camera should zoom to fit the points. On a failed lookup the screen should show only the user's own position marker and the failure toast. On the route screen, the start, via and end markers should each appear, and the line between them should be drawn as before.